In the operation-control class, the teardown methods `stopOperation` and `uninitializeOperation` take a bare `int i` whose purpose is unclear to callers and readers. The parameter actually means how far teardown should go. Please give it a descriptive name so the cleanup logic can be read and reviewed without guessing. Behaviour must not change.

Both methods take an integer `i` that acts as a teardown level. In `stopOperation`, -1 means do everything. At 4, it stops the running operation by `operationId`. At 4 or 3, it unregisters the OPERATE_RESULT callback. At 4, 3 or 2, it unregisters the DEVICE_CHANGE callback. For any value from 1 to 4, it calls `winPrinoTroLib.uninitializeOperation()`. After that it always calls the private `uninitializeOperation(-1)`. The private method destroys the instance handle when its argument is -1 or 2. The name `i` reads like a loop counter and hides all of this, so I'm renaming it to `level` in both methods.

This is a pure rename. Every comparison keeps the same constants and the same inclusive bounds. Because it is the same primitive parameter, no caller has to change, though I'll still grep for any that pass odd values. I'm not adding named constants or an enum. That would be more churn, and an enum would change the public signature. Existing tests, if there are any, should pass unchanged.